The poster share listeners open the poster screen through a custom `transition.TransitionOptions` helper, reaching into its `options` field to get the bundle. We want them to use the standard AndroidX activity-options API instead, so they stop depending on that bespoke helper. The fade-up enter animation and no-animation exit must stay the same.

Right now `PosterShareListener` builds the launch bundle with `TransitionOptions.makeCustomAnimation(context, R.anim.totoro_anim_fade_up, R.anim.totoro_no_anim)`, then reads `.options.toBundle()` from the result. `PosterShareToggleListener` does the same thing. The helper seems to be a thin wrapper holding an options object. `ActivityOptionsCompat.makeCustomAnimation` takes the same arguments in the same order and exposes `toBundle()` directly. So I can switch to it, drop the intermediate `.options` access, and keep the animation resources exactly as they are. That beats keeping the wrapper or editing its internals, because the AndroidX class is the standard API and the wrapper adds nothing visible at these call sites.

The imports in both listeners need the same swap. I still need to check whether anything else imports `TransitionOptions` and whether the project already depends on androidx.core. The call to `ContextCompat.startActivity` suggests it does. A test should check that starting the poster share passes a non-null options bundle built from the fade-up and no-anim resources, with the intent extras unchanged.